Printing a BinaryOp loses the structure of nested expressions. Operands are written with no parentheses, so x - (y - z) comes out as "x - y - z", and (a + b) * c comes out as "a + b * c". Printed rules then mean something different from the tree they came from, and they cannot be read back or compared reliably. The printed form should keep the tree's meaning, with parentheses only where they are needed, so that ordinary left-associated expressions still print without extra grouping.

Right now toString prints the left operand, the operator code with a space on each side, then the right operand, all through StringBuildableHelper.print. The operands are never wrapped. The Operator enum holds only the printed text, so the printer has no idea which operators bind more tightly. The existing comment already admits that nesting keeps no precedence.

I'll add a precedence level to each Operator constant. All comparisons share the lowest level, + and - sit above them, and * and / are highest. A small helper then decides, for each operand, whether to add parentheses. An operand that is not a BinaryOp (an atom, a constant and the like) gets the maximum level, so it is never wrapped. A BinaryOp operand is wrapped when it binds more loosely than the parent. A right operand at the same level is also wrapped when the parent is SUB or DIV, because those are not associative. I'm choosing this over parenthesizing every nested BinaryOp, because that would clutter common output such as "a + b + c". A left operand at the same level prints bare, which is correct for left-associative parsing. Comparisons nested inside comparisons, such as (a < b) = c, are never wrapped, because they share one level and the parent is neither SUB nor DIV. Equal levels on the left stay bare, and I'm leaving that as it is. The level belongs to the enum itself, so nothing outside this file needs to change.

Tests should check that x - (y - z) and x / (y / z) keep their parentheses, that (x - y) - z and a + b + c print without them, that (a + b) * c is wrapped while a * b + c is not, and that a leaf operand is never wrapped.